A view that uses the drag helper can be dragged around, but tapping it never fires its click listener, so a floating button can't be both moved and clicked. A short tap without real movement should count as a click, while a drag should not.

Today XNMoveTool handles ACTION_DOWN by storing the raw pointer position in lastX and lastY, and moves the view on ACTION_MOVE. It has no ACTION_UP handling. The listener probably consumes the touch stream, which I still need to check, so the view's own click handling never runs and a tap does nothing. Returning false from onTouch to let the view handle clicks itself is probably the wrong fix: the end of every drag would then also count as a click, and the view might not get the move events I need.

Instead I keep the down position in separate downX/downY fields, because lastX/lastY change on every move. On ACTION_UP I compare the raw up position with it and call v.performClick() only if both axes stayed within the scaled touch slop from ViewConfiguration, read once in the constructor. Small finger jitter still counts as a tap, and a drag that ends near its start stays within the slop on both axes. ACTION_CANCEL must not click. A test should check that a tap fires the click listener exactly once and that a drag past the slop fires none.